The ResourceManager singleton exposes its vibrator as a public field named just `v`. Callers such as GamePlayActivity read and assign it from outside, where a one-letter name says nothing about what it holds. The field should have a descriptive name, with pausing and cancelling vibration behaving exactly as before.

ResourceManager holds a public `Vibrator v`. The setup method assigns it from its `vib` argument, and the pause routine calls `v.cancel()` last, inside a try/catch that ignores any exception, including one from the field never having been set. GamePlayActivity also touches the field directly. Its onCreate assigns the system VIBRATOR_SERVICE to it, and its onPauseGame cancels through it inside its own swallowing try/catch. Because the field is public and named `v`, anyone reading those call sites has to look up what it is.

I'm renaming the field to `vibrator` rather than adding a getter. A getter would change the access pattern the activity already relies on, and this is only a readability fix. The rename touches the declaration, the setup assignment, the pause-method cancel and its comment, plus both GamePlayActivity sites. Other files probably reference the field too, so I'll search the project and update every reference to `v`, otherwise the build fails. No behaviour changes, so a successful compile is the main check. A test could still confirm that pausing without setup doesn't throw.